When a signed-in user's block has no city on the server, the start-up refresh of that user fails. The user sees an error toast, and the new nickname doesn't reach the Mine tab. A block without a city is valid data. Start-up should refresh such a user the same way it refreshes one whose block has a city: no error, updated details shown.

In `BlockService.fetchBlockWithCity`, a fetched block is saved to the local database, and then `block.getCity().toEntity()` is saved without any check. If the server keeps a block with no city, `getCity()` probably returns null, so that call throws. The start-up user refresh probably goes through this path, and the failure ends up as the toast the user sees, with the refreshed user never applied. The fix is to save the city only when it is non-null. The block itself is still saved either way. I'd rather guard at the save than swap in a placeholder city or treat a city-less block as a fetch failure, since that would invent data or throw away a valid block. The method's Javadoc should also say that the city is written only if there is one. Callers that read `getCity()` afterwards may still need a look.

For the test, I'll add a `MainScreenTest` case. It removes "city" from the home block and saves it, then renames the user's "alais" to 新昵称 on the server and opens the screen. It should assert that `ShadowToast.getTextOfLatestToast()` is null, then tap `settings_bt` and check that `mine_user_alias` shows 新昵称.